The word list adapter and several neighbouring adapters and screens use placeholder local names like x, xx, jobj, otyps, mobap and rssMessage. These names hide what each value holds, which makes the binding and HTML-building code hard to read, review or change safely. Give them descriptive names. Behaviour, displayed text and the cursor columns read must stay exactly as they are.

In WordCursorAdapter, changeCursor takes its argument as x, hands it to super.changeCursor, and stores it in the cursor field. bindView reads the WORD column into xx and the type column into x, builds the title as xx + "   (" + x + ")", and passes xx on to WordMenuClickListener. With x and xx side by side, a reader can easily swap them and set the wrong text or give the menu listener the type instead of the word. I'm renaming the parameter to newCursor and the locals to word and type. This is a rename only. I'm not adding an accessor or helper for the column reads, because that would go beyond a readability fix. The title format, the column names and the argument order to WordMenuClickListener all stay the same, and so do the existing comments about required columns.

The same problem shows up elsewhere, so I'm fixing it together: SearchCursorAdapter's x becomes type, ExpandableItemAdapter's rssMessage becomes item, and in the notification phrase activity et, jobj, otyps, subBj, mobap, objp, enw and vin get meaningful names. Each rename has to cover every use of the name, so the code still compiles and the generated strings don't change. For tests, I'd pin bindView's title text for a known word/type row and check that the menu listener receives the word. Since nothing observable should move, existing behaviour checks should pass unchanged.